The main measuring screen's code uses field names that say nothing about their purpose. The four control buttons are button1, button1_1, button1_2 and button2. The position marker overlay is overLay, and the perimeter label is textView1Girth. Anyone reading the click and touch handlers has to cross-reference the layout to learn which button is start, stop, restart or finish. That makes the highlight logic and the measurement flow hard to follow and easy to get wrong. I want these fields named after what they do, with no change to behaviour or to the layout.

Right now the activity holds four Button fields copied straight from the layout IDs: button1, button1_1, button1_2 and button2. R.id.button1 and R.id.button1_1 get setOnClickListener, and in onClick they toggle their own highlight. The branch that does this has a comment calling them the start and stop buttons. button1_2 and button2 get setOnTouchListener instead. On ACTION_UP, touching button1_2 makes button1 blue again, and touching button2 makes button1_1 blue. That pairs restart with start and finish with stop. The location callback keeps the current-position marker in a field called overLay, next to polygon and line. That name blurs the three together. The girth label is textView1Girth, while its siblings are already textArea, textLatLng and textAltitude.

The problem is only readability, but it matters. The highlight logic is a small state machine that depends on which button is which, and the names give no hint. I'm renaming the fields to startButton, stopButton, restartButton and finishButton. The mapping comes from the comment in onClick and the pairing in onTouch. I'm also renaming overLay to marker, because it holds the MarkerOptions overlay built from R.drawable.self, and textView1Girth to textGirth to match the other labels.

I'll keep the layout IDs (R.id.button1, R.id.button1_1, R.id.button1_2, R.id.button2, R.id.textView1Girth) as they are. Renaming them would mean editing the XML too, and any other activity or resource that uses the same IDs would then need checking. This change is about the Java side only. So the id comparisons in onClick and onTouch stay on the old R.id constants, and only the field references change. The slight mismatch between a field name and its ID is acceptable. The findViewById lines sit right next to each other and document the link.

I need to watch for leftovers. Every use of each field has to change together, or the class won't compile. That includes the reset branch that sets "周长： " + 0, the girth update in the location listener, both ACTION_UP paths, and the remove-then-add sequence for the marker. The compiler will catch anything I miss, which makes this a low-risk rename. Local variables should not be touched. There is a local OverlayOptions named option inside the location callback that shadows the field option of type LocationClientOption. It's confusing, but it's out of scope and I'll leave it alone. Nothing else in the project should refer to these private fields. Anything reaching them through reflection or another access path would still need a look, though that seems unlikely.

I'll also confirm that the new name marker doesn't clash with an existing field or import. Among the overlays only polygon and line exist, so marker is free. The marker keeps the same guard: it is removed only when it is non-null, then reassigned from baiduMap.addOverlay.

Behaviour shouldn't change at all, so tests should pin down the existing interaction. Tapping start highlights start and greys stop. Tapping stop does the reverse. Releasing restart leaves start highlighted, and releasing finish leaves stop highlighted. The reset path still shows zero girth and area. Each location fix replaces the marker instead of stacking a new one. An instrumentation test, or at least a manual pass through start, stop, restart and finish, should confirm this.